The Default2VM view interface still binds through an untyped `bindData(owner: h1_2)` overload, which sits beside a separate typed `bindData(vm: Default2VM)`. Views should receive their own view model directly, through one typed binding callback that matches the other presenters being migrated.

Right now `Default2View` extends the bare `Binder2` and declares two `bindData` members. One is a non-override `bindData(vm: Default2VM)` with an empty body. The other is an override `bindData(owner: h1_2)`, also empty, and the import of `androidx.lifecycle.h1_2` exists only to support it. Because the typed function is not the override, a call that goes through the base binder type probably resolves to the untyped one. Implementers then end up with two entry points that mean the same thing.

I'm switching the interface to extend `BindableViewModel.Binder2<Default2VM>`. The single `bindData(vm: Default2VM)` becomes the override and keeps its empty default, so existing implementers that don't override it still compile. The `h1_2` overload goes away, and the import becomes `ViewModel`. The other presenters are getting the same generic `Binder2<...>` shape, so this keeps them consistent. Implementers of `Default2View` that override the `h1_2` variant still need a look. A test should check that the VM passes itself to `bindData` exactly once.